When the cashier changes the amount on the pay-code scan screen and the change fails, the screen stops checking whether the original payment has gone through. This happens when the server returns an error, when the new code cannot be fetched, or when the request fails outright. A customer who already paid on the old code never sees "支付成功", and the cashier is left unsure whether to take payment again. After any failed amount change, the screen should keep watching the existing payment record exactly as it did before the change was attempted.

Before sending the amount-change request, the activity calls helper?.closeTimTask(). That is reasonable, because we do not want to poll the old pay record while it is being replaced. The trouble is that polling only comes back in one place: the success branch of the second request, where the new pay code is obtained and openTimTask() is called. Every other exit puts the old price back into edt_real_pay_price, dismisses the dialog and shows a toast, but never restarts polling. Those exits are the non-success response and the onFailure of the first request, plus the "收款码获取失败" branch, the non-success branch and the onFailure of the second request. The comment above the map even says polling stays stopped, so the code behaves as written. That behaviour is the bug.

I could restart polling in one shared cleanup path instead. But the existing callbacks are separate anonymous handlers and already restore the price in each branch. The simplest fix that matches the structure is to call helper?.openTimTask() next to each price restore. I also need to rewrite the comment so it says polling resumes on the old record when the request fails. The success path already reopens polling, so I leave it as it is. One thing I still need to check is whether helper's openTimTask is safe to call when the task may already have been restarted elsewhere. A double start could schedule two timers, and that is worth confirming in the helper class.

The test should open a record the server reports as paid, then attempt a price change that fails with "服务器异常(404)". After idling the main looper for a few seconds, a status dialog should appear with tv_pay_status reading "支付成功", which proves polling resumed on the old record.